Mute and full-screen settings on one player view leak into other player views. Muting or going full screen on one view makes a different view start muted or rotated the next time it gets a url or mp4Url. Each view should keep only the settings it was given.

Right now TXPlayerViewManager keeps isMute and isFullScreen as fields on the manager. There is one manager shared by every TXCloudVideoView, so the last value set on any view is the one applied when some other view gets a url or mp4Url. Those two setters call setMute and, when full screen is set, apply render mode 0 and rotation 270. A second view rendered afterward inherits both, which is the bug. The fix is to keep each value on the view that received it. The view already carries its player as its tag and its position under R.id.video_position_id, so I'll store mute and full screen under their own tag ids too. I'll read them with Boolean.TRUE.equals, so a view that was never given either setting reads as false.

Both the url and the mp4Url setters need the per-view read. The new tag ids probably have to be declared alongside video_position_id. For the test, I'll render one view and give it mute and full screen in the fixture. Then I'll render another view with a live url and check that its player is not muted and has rotation 0.